Adding a command sequence to a SCCI config document with overwrite enabled currently keeps the old command for the same object, so the saved file holds duplicates. Overwriting should replace that object's earlier command, leaving one CMD entry whose value is the latest. Both the DOM and Nano document implementations should behave this way.

In ScciConfigDocDomImpl, when doOverwrite is set, the imported CMD node is just appended to the document element. The earlier command for the same object therefore stays in place. After writing and reading back, the file contains two CMD elements for one object, and it is unclear which value a read returns. I will look for an existing CMD element whose OC, OE, OI and CA attributes all match the new one, and swap it in place with replaceChild. That keeps its position in the document instead of appending and deleting. When nothing matches, the new command takes the existing else branch. I still need to check that this branch inserts correctly when overwrite is requested. The Nano implementation probably needs the same matching logic, which I still need to look at.

The test runs both implementations. It adds values "A" and then "B" for OC E002 / OE 201 with overwrite on, then writes and rereads the file. It asserts that a read request for OE 201 returns "B" and that the file text has exactly one "<CMD " occurrence.